In both Solver constructors, the lambdas that generate the random input values and coefficients assign to their own parameter x before returning. That assignment does nothing and misleads readers into thinking the index is being used or changed. The value generation should read cleanly and produce the same range of values as it does now.

Both constructors build inputcase and coeffs with IntStream.range(...).map(x -> x = (int) (Math.random() * 255) - 128). The assignment expression's value is what the lambda returns, so the result is already just the random value. Writing it into x has no effect, because x is a lambda-local copy of the stream index. It is dead code that looks as if it matters, and it contradicts the nearby comment, which describes the values purely in terms of Math.random. I drop the assignment and keep only the expression. I am not switching to a Random instance or mapToObj, which would widen the change for no gain.

Behavior stays identical. Each value still falls in [-128, 126], coeffs keeps length 14, and coeffs[0] and coeffs[6] are still zeroed afterward. I fix both constructors together so they stay consistent. A test should check that inputcase has length n, that coeffs has length 14, that every value lies in [-128, 126], and that coeffs[0] and coeffs[6] are 0.